In the notification scheduling class, the local holding the broadcast PendingIntent is called `penIntent`. It reads like a typo and hides what the value is. The one-shot and daily-repeat scheduling methods should both use a clear, spelled-out name, so the alarm code is easier to read and search. Behaviour should not change.

Both scheduling paths in NotificationDelay build an Intent aimed at AlarmReceiver with the notification type as its action. They wrap it with PendingIntent.getBroadcast, using REQUEST_ONE for the one-shot alarm and REQUEST_REPEAT for the repeating one, and pass the result to setAlarmOne. In both methods that local is named `penIntent`. The name looks like a misspelling and doesn't say it is a PendingIntent, which is confusing next to the plain `intent` variable. I'm renaming it to `pendingIntent` in both methods, at its declaration and at the setAlarmOne call site.

This is a rename of a local only. The request codes, the FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE flags, the Calendar roll-forward by 24 hours, and the calls to setAlarmOne all stay exactly as they are. Because the variable is local, nothing outside these methods can depend on it, and the compiler catches any reference I miss. No new test is needed beyond confirming that the existing build and scheduling behaviour are unchanged.